The "Two players" mode cannot be played. The link between phones always reports that Bluetooth is unavailable and that no game is multiplayer, so the game only ever plays alone as player 0. Two phones should be able to play one race together. One phone hosts and the other joins. The host's keys drive both menus and choose the track. Each bike is ridden from its own phone, and both phones show the same race, pauses and results. If Bluetooth is off, the game should say so. If the other game quits, the game should report a lost connection and go back to the menu.

Today the link object is a stub. Its availability, multiplayer and lost checks all return false, and start does nothing. The whole two-player path in the menus and the race has never run for real. I am making the link real on JSR-82. The host opens a btspp service whose UUID is made from the game and session ids and waits in acceptAndOpen. The joiner polls selectService until it finds that service. Both do this on a worker thread while the waiting menu polls. After that, each frame both phones exchange their keys and state row and wait for each other, which keeps them in lockstep.

In the race, the bike logic has to follow this. When the status is 0, there are exactly two cars and the link is multiplayer, each car's keys come from playerStates for that car. Every bike then takes its own phone's keys identically on both phones. The catch-up rubber-banding must only apply when there are more than two cars, or the two phones' bikes would be handicapped. The finish timer must start for either car in a two-car race, not only the local one.

Testing is the hard part, because MicroEmulator runs one MIDlet per JVM. I am not faking the link inside a single JVM. That would test a mock rather than the Bluetooth path. Instead the test starts BlueCove's EmuServer on a free port in a BeforeClass. It sets bluecove.stack to emulator and points the RMI registry port at that server. A second JVM then runs this test class's own main as the host. That main sends System.out to stderr so MicroEmulator's noise cannot mix with the replies. It starts in English, chooses "Two players" and then "Host a race". It reads commands such as "key -5" or "ride 9", invokes the static method with that name by reflection, and prints a "state " line. The local test joins and compares its own state string with the peer's. The state string holds the app mode, next state, menu labels, popup state, and each car's position, lap, time, rank and win count. Finish time is multiplied by the finished flag because a rider who did not finish gets a random time.

The existing ride helper reads cars[0]. On the joined phone the local bike is cars[1], so ride has to use localCar(). After each test the peer process must be destroyed so no JVM stays behind. The peer's stderr goes to a log file under target so that failures can be diagnosed.

Edge cases matter. With no emulator server on the port, the hosting peer should show "Bluetooth is not available." and its right soft key should lead back to the Host/Join choice. Killing the peer mid-game should make the joined phone show "Connection lost" in its first menu line and return to app mode 1 with the top menu id 0x80000000. The connect deadline is 30 seconds because service discovery under the emulator can take a while.

The tests should pin down a few things. The joined phone waits with localId 1 and its keys do not change levelIndex. The host's RIGHT and FIRE choose the track on both phones, and the race starts with CarState.count at 2. Holding UP moves only the joined bike. A pause on one phone shows the same state on both. After both ride until state 9, the winner's winCounts is 1, the other's is 0, and the full state matches on both sides.